The dashboard's ContentViewModel gets only ContentApi, so it cannot report analytics. We want the dashboard load tracked as an analytics state, the same way the payment dashboard tracks its landing, so dashboard visits show up in analytics reporting.

Right now DashboardTabbarModule.provideContentViewModel takes only a ContentApi and builds a new ContentViewModel from it on each call. The view model has no AnalyticsTracker, so it has nothing to send a state event through. I am changing ContentViewModel to take an AnalyticsTracker from app.analytics2 in its constructor. That means the module's provider method has to accept the tracker and pass it on. Injecting it here keeps the dependency visible to the DI graph and testable. Looking it up from some global inside the view model would hide it.

The generated-style ContentViewModelProvider calls this module method directly, so it needs the extra parameter in the same order. Whatever feeds that factory probably needs a look too. Any other call sites that construct ContentViewModel by hand must also be updated. A test should build the view model with a mock tracker and check that a dashboard load records the "dashboard_landing" state exactly once.